Two bugs in the medical record creation screen need fixing. The under-age check breaks for birthdays in October through December, because the month is always written with a leading zero (for example "2010-011"). Rapid-appointment records are also submitted wrongly: the name key and the quick-question creation flow are chosen by the wrong field, so that flow fails to create the record properly.

In the date-picker callback, checkUnderAge receives a string built from year, a hard-coded "-0", and the month. For months 1 to 9 that gives "2010-05", but from month 10 on it gives "2010-010", which the age parsing probably cannot handle. I want the zero only when month < 10, so the string is always two-digit. A test should cover month 9 and month 10 and check that checkUnderAge gets "YYYY-09" and "YYYY-10". The etBirthday text is set without padding in the branch I see. I'm leaving it as it is, but it is worth checking whether the display and the check should match.

In the submit path, both recordNameKey and the "建立病历" branch check cardType == "RAPID_APPOINTMENT". The flow discriminator is type, though, and cardType probably describes an ID card kind. So the rapid flow never sends "name" and never sets record_source or record_source_second. I'll switch both checks to type. I'm keeping the comparison literal and not introducing a constant, so the change stays small. A test should confirm that with type set to RAPID_APPOINTMENT, the params carry "name" and "record_source", and that other types still use "record_name".